When a crash report is posted to Sentry and the answer is not JSON, the crash logger throws instead of quietly giving up. This happens, for example, when a captive sign-in portal returns an HTML page with status 200, or when reading the reply fails. A crash reporter must never crash the app. Such answers should come back as an empty result, just as a failed connection does today.

Right now `SentryClient.post` only guards the open-and-write phase. A failure there sets `http` to null and leaves `response` as the empty `JSONObject` it started as. The later `if (http != null)` block has no guard. It reads `responseCode`, reads the body and parses it as JSON. An HTML page, an empty body or an IO error while reading all throw out of `post`, into whatever called it. I will wrap that whole block in a try and catch `Exception`, logging the message the same way the earlier catch does. Catching only `JSONException` would be too narrow, because `responseCode` and the stream reads can throw IO errors too. Since `response` is probably only replaced once a parse succeeds, a failed parse should leave it empty. I still need to confirm that for the non-200 path. I will also update the doc comment to say that reading failures and non-JSON bodies give an empty object.

While in this code, I notice the Content-Length header uses `body.length`. That counts characters, not bytes, so any non-ASCII text in an event sends a wrong length. I will switch it to `body.toByteArray().size`.

The test should start a loopback HTTPS server using the existing test TLS setup. It answers 200 with a small HTML page, and the test asserts that `post` returns an object of length 0.